On the add-message (reply) screen, the white toolbar's close button does nothing, so the user cannot leave by tapping it. Tapping the visible close control should close the screen. A test should also guard this so it does not break again.

AddMessageActivity sets its click listener on binding.toolbar.backButton. The control the white toolbar actually shows for this screen is probably backLive, so the listener sits on a view the user never sees, and tapping close does nothing. I will move the listener to backLive, keeping it as a call to onBackPressed(). I won't try to make backButton visible on this screen, because the reply screen's toolbar is meant to show only its close button. Other screens that share the toolbar layout may use backButton on purpose, so I'll leave those alone and check whether any of them has the same mismatch.

For the test, I'll extend the existing MessagesJobsTest flow. After the first reply returns, click add_new on the detail screen again and launch AddMessageActivity a second time. Then find the single ToolbarWhiteBinding in its decor view, assert that backLive is shown, click it, and assert that the activity is finishing. Checking visibility matters, because a click on a hidden view would otherwise pass.